The text-edit interceptor's method parameters carry misleading names. The first two strings passed to the opener are a book ID and a content ID, and the flag says whether the page is vertical, but they are named type, content and isEdit. The result-intent builder also calls its content ID changeType. The names should match what callers pass so that readers don't misuse them.

Today open4result takes parameters named type, content and isEdit, forwards type and content straight to EditTemplateTextActivity.open4result, and drops the boolean. getResultIntent puts its changeType argument under the "content_id" extra. The values really are a book ID, a content ID and a vertical-page flag. That is clear from the extra key and from what the activity is given, so the names lie about their meaning. The inline comment about the ignored boolean repeats the wrong name.

This is a pure rename within the overriding methods. Parameter names in Java overrides need not match the interface, so nothing outside breaks. The argument order, the forwarding to the activity, the extra keys and the ArrayList casts all stay as they are. It is still worth checking whether IEditTextInterceptor uses the same misleading names and should be brought in line. A test only needs to confirm behaviour is unchanged: "content_id" holds the passed ID and both lists still come through.